The road-card annual review screen checks its car id, plate number and review date through an unclear one-letter helper, `h.b`. Readers cannot tell what it tests. The same blank checks should use a clearly named, readable string utility, consistent with the sibling card screens, and behave as before.

Right now `RoadCardYearActivity` imports `com.blankj.utilcode.util.h` and calls `h.b` in two places. One is on the `carId` extra, where it shows "车辆ID不能为空" and returns. The other is on the plate number and trimmed review date before saving, where it shows "请完善信息". The name says nothing, so the only way to know this is a blank check is to go read the helper. I'll switch both calls to `StringUtils.isSpace` from the same utilcode package. It treats null and whitespace-only strings as empty, which is probably what `h.b` already does. I'm keeping a call per field rather than folding them into a local helper, so this screen reads the same as the sibling screens getting the same switch.

The edge cases that matter: `getStringExtra` returns null when the extra is missing, and whitespace-only values must still count as missing. A test should check that a null or blank `carId` gives the id toast and stops, and that a blank plate or date gives "请完善信息" and nothing is saved.